The SmsSender code, like several other classes in the comics reader, carries clutter that makes it harder to read. It has redundant casts, an import used only for such a cast, and a throwaway local that is assigned and then nulled. These should go, and behaviour must stay exactly the same.

In SmsSender the finally-style cleanup casts connection to javax.microedition.io.Connection before calling close(). The field holds a MessageConnection, which already extends Connection, so close() can be called on it directly. That also makes the Connection import dead. The static send path builds a new SmsSender into a local named sender and then sets it to null straight away. The comment already says the sender runs on its own thread, so no reference needs to be kept. A bare constructor call expresses that more honestly. I keep the surrounding try/catch and the null reset of connection as they are, so error handling doesn't change.

The same cleanup is going into other classes, such as the MIDlet and Canvas casts on Comics.instance and ReaderCanvas.instance, plus unused locals. Those casts are only safe to drop if the declared types already expose those methods, so that is worth a look. Nothing changes at runtime. A compile plus a quick send-SMS smoke test, checking that the connection still closes, is enough.